When swiping through scanned results in the result screen's pager, the page-position toast (for example "2/5") fires repeatedly throughout a swipe and piles up. It should appear once per page change. Also, a single-scan result seems to initialise its views twice.

The toast showing the one-based position, built from viewPager.getCurrentItem() + 1 and pagerAdapter.getCount(), lives in onPageScrolled. That callback fires continuously during a drag and settle, so a single swipe can queue a long run of identical or stale toasts. onPageSelected is the callback that fires once when a new page becomes current, so I move the toast there and leave onPageScrolled empty. I keep reading getCurrentItem() rather than the index argument; by the time onPageSelected runs the current item should already match, though using the argument would be equivalent. Setting the initial page programmatically probably won't trigger a toast for the first page, which seems fine.

In the single-path branch, where scannedPaths.size() == 1, initViews() is called right before loading the bitmap. I suspect the views are already initialised earlier in the fragment's setup, so this second call redoes that work. I'll confirm before dropping it, since scannedImageView and progressDialog must still be set. A test should swipe once and check that exactly one toast appears with the right index.